The blood sugar "Reading Details" edit screen talks to its base activity, action bar and menu item helper through opaque single-letter names such as `android.support.v7.a.f`, `a_2`, `g()`, `a(...)`, `b(...)` and `ac.a(mi, 2)`. Nobody can tell what each call does without digging, and the code is fragile against the real support library. The screen should use the standard, readable support-library activity, action bar and menu-item APIs. Behaviour stays the same: same title, up button, icon, background and an always-shown "Update" action. The same applies to the other reading and report screens.

Right now the activity extends `android.support.v7.a.f` and stores the result of `g()` in a field of type `android.support.v7.a.a_2`. It then calls `a("Reading Details")`, `b(true)`, `a(true)`, `a(drawable)` and `b(drawable2)`. From how these are used I read them as getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon and setBackgroundDrawable. The overloads give it away: `a` takes a string, a boolean or a drawable, and `b` takes a boolean or a drawable. In the menu, `android.support.v4.view.ac.a(mi, 2)` is MenuItemCompat.setShowAsAction, and 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS.

The fix is to switch to the named types, ActionBarActivity and ActionBar, and call the named methods. I also replace the literal 2 with the constant so the intent is visible, as BPHistoryActivity and GraphReportActivity already do. I keep the boolean order exactly as it is: the first `b(true)` becomes setDisplayShowHomeEnabled and the following `a(true)` becomes setDisplayHomeAsUpEnabled. That matches the mapping the sibling activities use, so the edit-BP, history and both graph-report screens move in step with this one. Fixing one screen alone would leave the others still tied to the opaque names. Any other classes that still extend `android.support.v7.a.f` probably need the same treatment and deserve a look.

The menu item id 3 and the onOptionsItemSelected handling stay as they are, and so does the icon and background loading through getResources().getDrawable. To check it, I'd open the screen and confirm the title reads "Reading Details", the up arrow and custom icon appear, the bs_bg background is applied, and the "Update" item always shows in the bar and still triggers the update path.